The static factory methods each pass the module's result through a different Providers helper (wrap, get, unwrap, of, timed). They should all apply one consistent null check on provided values, so a provides method that wrongly returns null fails at once instead of later.

ProjectionItemFactory.create calls AutomaticFunctionsModule.provideToggleHolder with the lifecycle owner, toggle setting and theme view model. It returns the result through Providers.wrap, and its comment says so. The sibling factories use a mix of Providers.wrap, get, unwrap, of and timed for the same job. That mix makes it unclear what, if anything, happens to a null result. Dagger's Preconditions.checkNotNullFromProvides is built for this: it returns the value unchanged when non-null and throws with a provides-specific message otherwise. Using it everywhere gives one clear contract. Writing a separate custom helper would only add another variant.

In this file I import dagger.internal.Preconditions, swap the call and update the comment so it names the new call. The same swap applies to the other factories. The remaining Providers usages still need a look before anything is deleted. A test should confirm that create returns the module's instance unchanged and throws when the module yields null.